DrawActivity has leftover clutter. The background-effect thumbnail size is worked out twice from the same screen height and the same 6% factor. The gallery pick stores a decoded Bitmap in a local that is never read. The redundant copies and the unused variable make the code harder to read and draw lint warnings. The wanted result is the same behaviour with the noise gone.

When building each background-effect thumbnail, the code reads heightPixels, multiplies by 0.06 and keeps the result in y. It then repeats exactly the same steps into height1, x1 and y1, and passes y and y1 as the width and height of the LinearLayout.LayoutParams. Since both values come from the same input, I can drop the second set and pass y for both. The thumbnails stay square, 6% of screen height on each side, with the same margins and weight. The other route would be a separate width factor, but nothing here asks for a non-square shape, so I keep the single value.

In the gallery handler, the comment says the bitmap is decoded only to confirm the URI is readable, and an IOException stops the crop screen from opening. The local Bitmap is never read. I keep the MediaStore.Images.Media.getBitmap call for its exception and drop the assignment, so the try/catch still guards startActivity. A check should confirm two things: thumbnails still come out square at 6% of height, and an unreadable URI still skips CropActivity.